The view-state helper and network-lock APIs changed: `RegisteredState.StateLock` now takes `tag`/`key`, and the top-level `createViewState(...)` helper became an extension called on the data stream. The H2H components provider still uses the old forms and no longer compiles. It needs to follow the new API.

Today the H2H provider builds two `RegisteredState.StateLock` instances, both with the named argument `stateKey = EVENT_H2H_NETWORK_STATE_KEY`. It then calls the free function `createViewState(h2hRepo, baseModelRepo, stateManager.state, eventH2HViewStateFactory)`. Across the project the lock parameter is now named `key`, and `createViewState` is an extension on the leading stream. So the named argument has to become `key`, and the call becomes `h2hRepo.createViewState(baseModelRepo, stateManager.state, eventH2HViewStateFactory)`. The `tag = networkStateLockTag` argument already matches the new name and can stay as it is.

Argument order matters here. The comment says the H2H stream comes first, to match the factory's `Pair<EventH2H, DetailBaseModel>` input. So `h2hRepo` has to be the receiver and `baseModelRepo` the first argument, not the other way round. The two-stream overload of the extension probably exists alongside the single-stream form the other providers use, but its exact signature still needs a look. A test should confirm that the emitted view state pairs the H2H data with the base model in that order, and that network errors are still registered under `EVENT_H2H_NETWORK_STATE_KEY`.